PickerDialog has several misleading names that make it hard to read and easy to misuse. The getter that returns the dialog's title is called getMessageText even though it reads the title view, so callers that copy a title into a new dialog look as if they are passing a message. The time picker's change listener is held in a variable named after dates, and the thumb image parameter of setCustomViewWithThumb is just called view2. I want names that say what each thing is, with no change in behaviour, and callers such as the time-pick flow updated to match.

Reading PickerDialog, the public getter getMessageText returns the text of titleView, or an empty string when titleView is null. It pairs naturally with setTitleText, and the time-pick flow already uses it exactly that way: it builds a new PickerDialog and calls setTitleText with the old dialog's getMessageText. The name is simply wrong about what it returns. It also stores the result in a local only to return it on the next line, which adds nothing.

The time-setting method creates a TimePickerChangeListener and attaches it to hourPicker and minutePicker, but the local is called datePickerChangeListener. That is probably a leftover from the date-picker code nearby. Someone scanning for date handling could easily be misled. In setCustomViewWithThumb the ImageView parameter is named view2. The method copies that view's BitmapDrawable, scales it to its layout width and height, sets it as the seek bar's thumb, and then hides the view. A name like thumbView says all of that at the call site and in the comments that already explain the BitmapDrawable and positive-size requirements.

I'll rename getMessageText to getTitleText and have it return the conditional directly. I considered keeping getMessageText as a deprecated alias that forwards to the new name. That would protect outside callers, but a message getter that reads the title keeps the confusion alive, and getTitleText sits next to setTitleText as a clear pair. So I'll rename outright and fix the callers. The local and the parameter renames are purely internal. The parameter rename changes nothing for callers, because Java does not expose parameter names at call sites.

Beyond this file, every caller of getMessageText has to move to getTitleText. The known one is TimePickListener, which passes the old dialog's title into the new time dialog. I still need to search the project for any other uses, since an old reference will fail to compile. The behaviour stays the same: the null check on titleView and the empty-string fallback remain, and setCustomViewWithThumb keeps the same cast, scaling and visibility steps, so its existing constraints on the drawable type and layout sizes still apply.

For tests, I want getTitleText to return the text set through setTitleText, and an empty string when there is no titleView if that can be arranged. A check on the time picker should confirm that changing the hour or minute still notifies the listener passed to setTime, through the one shared TimePickerChangeListener. For setCustomViewWithThumb, a test with a BitmapDrawable-backed ImageView of known layout size should confirm that the seek bar gets a thumb of that size and that the image view ends up GONE.